The resource auditing screen keeps its page list, accumulated rows and page counter static, so every instance shares them and they outlive the screen. Also, a server reply arriving after the screen closes is still handled with no activity. Each screen should keep its own list state and ignore late replies.

Right now ResourceAuditingFragment declares mdata, Alldata and minid as static. Every instance of the fragment, including one recreated after the old one is gone, reads and writes the same lists and the same page counter. A second instance would probably start from whatever page and rows the first left behind. The Handler callback also runs whenever a network reply is posted, even after the fragment is detached. Touching views or the context at that point has no activity to show anything, and probably crashes. The sibling fragments ResourcesToBeAuditedFragment and ResourceNoAuditeFragment have the same pattern and get the same treatment.

I make the three fields ordinary instance fields, so each fragment owns its pages and cursor. In handleMessage I return early while !isAdded(), which drops the late reply instead of acting on it. I would rather guard once at the top than check binding or getActivity() inside each message branch. Because the fields were public static, other code may reach them through the class name. I still need to search for such uses and switch them to an instance. A test should check that two instances keep separate minid and Alldata. It should also check that a message delivered after detach changes nothing and does not crash.